Card searching misbehaves in three ways. When a mag, RF or IC search times out and the app starts a new search from inside the timeout callback, that new search loses its callback and never reports back. An RF card found through the reader facade branch does not report its real card type. A failure while querying the logical IC card ends the search with no callback, so the caller waits forever. Every outcome should reach the caller exactly once, with the correct card type.

Each timeout path checks `callback`, calls `onSearchResult` with code 1 and the slot's type byte (1, 4 or 2), and only afterwards sets `callback = null`. Callers often restart a search from inside that callback. If doing so stores a new callback in the same field, the old order wipes out the new one as soon as the callback returns. The subsequent search then finishes without telling anyone. I think the safest fix is to copy the callback into a local, clear the field, and then invoke the local. The current callback still runs exactly once, and anything set during the call is kept. I am not adding a lock here. The point is the order of clearing and invoking, not concurrency. I apply the same change to the mag, RF and IC timeouts so they all work alike. In the RF branch that goes through `getReaderFacade().searchRfCard`, `resultInfo` is assigned but `cardType` is never read from it. That variable probably keeps its previous or default value, so I set it from `resultInfo.getCardType()`.

In the IC logical-card `SDKException` catch, the search returns true and ends, but the caller gets nothing. Following the new comment, I report `onSearchResult(0, (byte) 2, result)` when a callback is present. Tests should check three things. A callback that re-registers during a timeout must keep its new registration. The facade RF path must report the card's actual type. The logical-card exception must produce exactly one IC callback.